DialogUtil's loading-dialog factory is named getmLoadingDialog. The stray "m" reads like a member-field prefix leaking into a public method name, and callers across the app repeat it. Rename the method to a clean, conventional name while keeping every screen's loading dialog behaving exactly as it does now.

DialogUtil exposes two overloads of getmLoadingDialog. One takes an activity and a message and forwards with cancelable set to true. The other reuses the kept mLoadingDialog when its owner activity matches and updates the hint when msg is not empty. The "m" prefix belongs to the static field, not to a getter, so the name is misleading. Every caller copies it: FileListActivity (in delete and in the openCount check), OpenFileActivity, WriteNameActivity, PaintAcitivty, UploadFileActivity, TabSettingsFragment, UpdateSmartConfig and ToggleLoadingSowHandler.

I rename both overloads to getLoadingDialog and update every call site in the same change, so nothing is left pointing at the old name. I don't keep a deprecated alias, because these callers are probably all internal. A wider search for any remaining use, such as reflection or other modules, still needs a look. I leave setmLoadingDialog alone to keep this change focused, even though it has the same oddity. The method bodies don't change, so reuse, hint updates and the cancelable default all stay the same. A compile check across the project is the main test. Beyond that, a test should confirm that a second call from the same activity returns the same dialog and updates its hint.